On the equalizer page, the Reset button under the Advanced band sliders flattens all ten bands the moment it is tapped, with no confirmation, so one stray tap loses a carefully tuned curve. The custom presets section also has no way to remove several saved presets together: you pick them one at a time from the list. Reset should ask first, with Reset to confirm and Cancel to back out. There should be a "Manage presets" dialog where you check presets and delete the checked ones with "Delete selected". Both flows need a test from the Library → Settings → Equalizer path.

Today EqualizerScreenKt gives BandSliders a reset callback that calls store.setBands with a zeroed FloatArray of PreferenceStore.BAND_COUNT right away. I plan to keep a remembered resetAsked state. Tapping Reset sets it to true, and that shows an AlertDialog. Its confirm button is SettingsItemContent kind 7 and its dismiss button is kind 10, both bound to resetAsked. Confirm probably clears the state to null. When it is null, a LaunchedEffect does the flattening. Routing the confirm through state, rather than calling setBands inside the button, lets the existing content lambdas stay generic. I also want the Simple/Advanced labels to come from ComposeSlotLambda 10/11 so the two pages label them the same way. I should check that resetAsked goes back to false after the effect runs, so a second Reset asks again.

For presets, a PresetManagerDialog holds an ItemList selection and uses DispatchLambda kind 11 to render the checkable rows. "Delete selected" (ComposeSlotLambda 9) stays disabled while the selection is empty. It calls onDelete for each selected profile and then clears the selection. Cancel uses SettingsItemContent 10 on a local shown flag, and a LaunchedEffect turns that flag into onDismiss. The custom section still needs a "Manage presets" entry that opens the dialog.

The test turns the equalizer on and creates Warm and Bright. It then opens Manage presets, ticks Warm (the row should print Checkbox checked=true), deletes it, and waits until "Warm" is gone while "Bright" remains. Next it picks Bass boost so the 16k slider reads 500.0. It taps Reset, expects the Cancel button to appear, then confirms with Reset and waits for 500.0 to disappear and 0.0 to show. That does not prove the first tap alone changes nothing visible beyond the dialog.